Clean up the error broadcasts in the playlist expansion paths. Every call passes a null message with a needless (String) cast, sometimes on both arguments. The casts clutter the code and are inconsistent across the playlist managers. The broadcasts themselves should behave exactly as they do now.

In the expand handling, each failure or cancel path first sets CANCELLED_EXPANDING or ERROR_EXPANDING through updateStatus. It then calls broadcastError with the first argument written as (String)null. The second argument is the playlist id, currentPlaylist.id, or a bare null. A cast on a null literal only matters for choosing between overloads, so dropping it is safe only if broadcastError has no other two-argument overload that would make a plain null ambiguous. I still need to confirm that in this class before I touch anything. Elsewhere some calls already pass a bare null as the first argument, which suggests it resolves cleanly.

I'll drop the casts rather than add a named constant or helper, because a bare null already reads clearly. The same cleanup has to be applied in the sibling playlist managers so they stay consistent. Nothing behavioural changes: the status values, the early return, and the ids passed all stay as they are. Compilation is the real check. A test can pin down that cancelling or failing an expand still sends the error broadcast with a null message and the expected playlist id, or null when there is no playlist.